The bubbing collect screen's data binding class no longer builds against its abstract binding. The base class now declares the adapter and the two refresh listeners as mAdapter, mRefreshListener and mLoadMoreListener, typed with SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The implementation still writes to fields the base does not have and uses listener types with unclear names. It also hard-codes a numeric id for the included title layout. The binding should compile against the base class and wire the view model, adapter and pull-to-refresh/load-more listeners to the screen as before.

Today the implementation's setters store their arguments in mBubbingViewModel, mCollectAdapter, mBubbingLoadMore and mBubbingRefresh, and executeBindings reads the same four names back. The abstract ActivityBubbingCollectBinding declares its @Bindable fields as mAdapter, mRefreshListener and mLoadMoreListener, and the view model field is probably mViewModel there as well. The refresh and load-more setters are typed with classes whose names, e_2 and g_2 in a g.l.a.b.b.c package, make their meaning unclear. Because the base now declares the abstract setters with OnLoadMoreListener and OnRefreshListener, the overrides no longer match, and the field names no longer resolve.

The cause is that the two halves of the binding have drifted apart. I will fit the implementation to the base class rather than the other way round. I could give the implementation its own private fields under the old names, but that would leave the base's @Bindable fields unset. Any code reading binding.mLoadMoreListener or mAdapter would then see null, and there would be two copies of the same state. So the setters store into mViewModel, mAdapter, mLoadMoreListener and mRefreshListener, and executeBindings reads those into its locals. The base file's comment says the setters are named after the layout variables bubbingLoadMore and bubbingRefresh, not after the fields. That is fine: the names differ on purpose, and only the storage target moves. FragmentBackMusicItemBindingImpl is moving the same way, so both screens end up following one convention.

The setVariable branches for ids 17 and 18 must cast to the new listener types, or they would not match the setter signatures. The click callback import also changes, from app.core.binding.click.callback.OnClickListener to the project's com.welvira.aicut.generated.callback.OnClickListener. That matches what ActivityCreateTaskBindingImpl implements, so click proxies across bindings share one listener type. I still need to check that every use of OnClickListener in this class fits the generated callback's shape.

The sIncludes entry for include_base_title uses the literal 2131493142. I will reference com.welvira.aicut.R.layout.include_base_title instead, as ActivityCreateTaskBindingImpl does with R.layout.include_base_title. A numeric literal silently points at the wrong layout, or at none, once resource ids are renumbered. The slot count of five and the include index 4 stay as they are.

The dirty-flag logic should not move. setBubbingViewModel still raises 0x100, which its comment says is part of every view model mask. setCollectAdapter still raises 0x200, which only feeds the 0x1308 list mask. The two listener setters still raise 0x400 and 0x800, which both feed mask 0x1C00, so replacing either listener reinstalls both on the refresh layout. Since only the storage fields change, one edge case matters: a listener set before the view model must still be picked up on the next executeBindings. That now happens through the base fields. I also need to check any callers that pass the old listener types into setBubbingLoadMore or setBubbingRefresh, probably the activity or view model, since those calls will no longer compile.

A test should pin down four things. After setting listeners through setBubbingRefresh and setBubbingLoadMore, or through setVariable with ids 17 and 18, and executing pending bindings, the refresh layout holds those same instances. The base fields mRefreshListener, mLoadMoreListener, mAdapter and mViewModel return what was set. Changing the adapter resubmits the current list. And the included title binding inflates from the resolved layout resource.